The hand-written view binding classes, such as the one for xysg_collect_question_fragment, depend on two project-local helpers: a layout-ID holder in the `res` package and a child-lookup helper in `views`. They should instead use the standard AndroidX view binding lookup and the app's layout ID class under `app.layout`, next to the view IDs already there. This keeps the bindings consistent with the rest of the app and with the library most Android code expects. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its ID.

At present, `bind` in this fragment binding looks up each child through `ViewFinder.findChildById`. It reassigns `id` before each lookup so that the single throw names the view that was missing. `tv_collect_question` comes first, then `tv_consult`. The two plain `View` fields, `v_collect_question` and `v_consult`, are fetched inside a short-circuiting && chain, and `view_pager2` comes last. `inflate` gets its layout resource from `LayoutIds.xysg_collect_question_fragment`. The two helper dependencies are the only things I want to replace.

The simplest fix is to swap the imports and the calls directly. `ViewFinder.findChildById` becomes `ViewBindings.findChildViewById`, and `LayoutIds` becomes `ActivityIds` from `app.layout`. I'm not adding a wrapper or a shim that keeps `ViewFinder` as a forwarding alias. That would leave the project-local dependency in place, and the point of the change is to drop it. `ViewBindings.findChildViewById` takes a root view and an id and returns a view or null, so the null checks and casts stay as they are. I still need to confirm that `ActivityIds` exposes a field for every layout that the bindings used to get from `LayoutIds`, including item layouts like `item_exercise`. The class name suggests activities, so each layout needs checking.

The edge cases sit in the && chain. Assignments such as `(id = ViewIds.v_collect_question)` have to remain inline inside the call arguments. If one of them moves, the error for a missing `v_consult` could report the wrong id. The `(ConstraintLayout) view` cast and the `inflate(..., viewGroup, false)` call followed by a manual `addView` both stay untouched.

The same swap has to happen in every other binding that imports these helpers: activity_chapter, activity_calendar, item_other_resource_type, item_exercise and probably more. The module also needs the AndroidX viewbinding dependency on its classpath, which I should check in the build config. After that, `res.LayoutIds` and `views.ViewFinder` may have no users left, but I'll verify that before deleting them. A test should inflate each layout and confirm that every field is non-null. It should also remove each required child in turn and confirm that the thrown message names that child's id, especially for `v_collect_question` versus `v_consult`.